The IM shop description in the lambda fragment's web view does not look like the other museum text shown through the shared coloured-HTML helper. A hard-coded number and explicitly cleared font size and alignment are passed in. The description should get the helper's standard styling so the screens stay consistent.

Right now `FragmentActionLambda` takes `R.string.im_shop_description`, turns newlines into `<br>` so they survive HTML rendering, and passes it to `MuseumUiUtil.buildColoredHtml`. The call also passes a bare positional `63` and sets `fontSize` and `align` to null. The meaning of `63` is unclear from this call, and it is probably a colour or similar value that nothing else uses. The nulls probably suppress the helper's default size and alignment. Together they likely explain why this block renders differently.

I could swap in a better literal or set explicit size and alignment values. That would still duplicate styling decisions that belong in the helper. Instead I will pass only `content` by name and let every other parameter take its default. I need to check that those defaults really exist and that `content` is the correct parameter name. The newline-to-`<br>` replacement and the `loadData` call stay as they are. A test, or a look at the generated string, should confirm that the output matches the helper's default styling and still contains the `<br>` breaks.